Headset gain reports are handled inconsistently with the other headset properties, and they share a piece of controller state with request tracking. A gain update overwrites the controller's boost level right away. Mode and feature updates are staged and only applied on the next refresh. The same pending slot that the refresh step reads as a staged value is also used to match completed or aborted requests to their callback. As a result, a gain report and a request id can interfere with each other. Gain should be staged like the other properties, and request callbacks should fire only for their own request.

Today the GAIN branch of onPropertyChanged writes the louder side, max(left, right), straight into device.boostLevel and then calls refreshState(). The pending-update runnable already applies staged values on refresh: cachedFlag goes into ancEnabled, cachedValue into ancModeValue, and pendingValue into boostLevel. So gain skips the staging that mode and feature state use. Worse, onRequestCompleted and onRequestAborted compare the incoming id against device.pendingValue, clear it, and invoke pendingCallback. One field therefore means two unrelated things. A staged gain whose value happens to equal a request id could trigger or clear the wrong callback. A finished request also wipes a staged value before the refresh can apply it.

My fix keeps pendingValue as the staged-gain slot, because the refresh runnable already reads it that way. I move request matching to a separate field, pendingCommand, on the controller. The other option is to keep writing boostLevel directly and leave pendingValue to the request logic. That would leave the runnable's pendingValue branch meaningless and keep gain inconsistent with mode and feature handling, so I am not taking it.

The all-zero case still skips the part flags and the connection-status notification, but it now stages 0 rather than setting boostLevel immediately. The comment should say pendingValue instead of boostLevel. In both request handlers, callback ordering stays as it is: clear the pending state first, then invoke, so the callback can register a new request. Every place that sets the pending request id before sending needs to write pendingCommand instead, and that still needs a look across the controller. The ButtonConfig and EqualizerView2 imports move to the model and listener packages.

A test should check the following:
- Gain left 3, right 5 leaves boostLevel untouched until the refresh runnable runs, and then it becomes 5.
- A completion or abort whose id equals a staged gain value does not invoke the callback or clear the staged value.
- A matching id invokes the callback exactly once.